AppRun takes only one steps file through -Dsteps. Shared step sequences, such as signing in, have to be copied into every scenario file. I want -Dsteps to accept a comma-separated list of files, run one after another in order, so common steps can live in one file and be reused.

Right now run() reads the "steps" system property and turns it into a list of lines with Files.readAllLines on that single path. If the property is unset it uses an empty List.of(). A scenario such as exercising the call log's recycle bin probably needs the same setup steps as other scenarios, and one path per run forces those steps to be duplicated.

The simplest fix is to split the property on commas, trim each piece, and append each file's lines in order to one growing ArrayList. The rest of the loop then sees a single flat list. The file boundaries don't matter to it, because comments and blank lines are already handled per line. An absent property still gives an empty list. I am not adding a separate include directive inside steps files, since a comma list keeps the parser untouched. Paths containing commas would break, but that seems acceptable. The javadoc usage line should show FILE[,FILE...]. A check should confirm that two files run in sequence, and that a single file behaves exactly as before.